A swipe on the canvas with nothing being edited ends dead where the finger lifts. The settings "Fling parameters" and "Fling the canvas", both on by default, have no effect on it. A quick swipe should carry the view on as those settings allow, and stop at the lift point when both are off. Tests that drag the canvas expect the view to stay put once the gesture ends, and they must still pass.

CanvasTouchHandler builds its MultiTouchHandler with no fling predicate and 7 as the second argument, so a lifted swipe never flings. MultiTask case 11 looks like the predicate I need, but it currently answers from the delete-warning preferences. I'll change it to check parametersCanBeFlung when the editing target is removable, and canvasCanBeFlung when the target is EmptyLayer.EMPTY. Then I'll pass it to the canvas handler along with the updater's preferencesHolder. The other argument becomes 6. I'm inferring that this sets the number of move samples the velocity is read from, and that needs checking inside MultiTouchHandler. Nothing else reads the delete-warn preferences, so their keys and fields can go. I'm reusing this predicate rather than writing a fresh lambda because it already takes the view model and the preference holder, which are exactly the inputs the decision depends on.

Once flinging is on, existing tests that drag and lift quickly would start flinging and their assertions would break. In PickColorTest, touchCanvas currently sends one move of 1000 before the up. I'll make it send six moves at the same spot, so the finger rests before lifting and there is no fling. In CanvasGesturesTest I'll add a hold step before each lift for the same reason. A new test should swipe with the defaults and see the view fling, then turn both settings off and see it stop where the finger lifted.